The network quality check should give up after its retry limit, but it seems to keep retrying because the retry count goes back to zero on every ping. The ping target is also fixed, so the app cannot be pointed at a local server when run in a test host.

Today startPingCheck starts a new PingTask when none is running, replaces refreshTask with a call to resetAndRefresh, sets retryCount to 0, and posts refreshTask after timeoutMs. resetAndRefresh probably retries by calling startPingCheck again and counting through retryCount; I still need to confirm that. If it does, the zeroing inside startPingCheck wipes the count on every round, so any limit on it is never reached. I'll move the reset into check(), the entry point for a fresh check, so retries build up within one check and start again from zero on the next. I could reset only on a good read instead, but starting each check with a clean count is simpler.

The ping URL becomes the knowyourdevices.network.url system property, with the current Facebook URL as the default. This matches how TimeStatus now reads its NTP host from a property. One edge case needs a look: check() called while a PingTask is still running now resets the count without starting a new task. A test should make the ping fail and show that retries stop at the limit, and that a later check() starts counting from zero again.